The remove-ads dialog in the phone number screen is built through AlertDialog.Builder calls named a and b. That does not match the builder's real API, so the dialog's title, message and yes/no buttons are unclear and can't be trusted. It should show a proper title, message, and yes/no buttons, with yes opening the pro app.

Right now PhoneNumberActivity chains .a(...), .b(...), .a(..., listener), .b(..., null) and a final .b() on AlertDialog.Builder. These names say nothing about which call sets the title, the message or a button. The same unclear b name is used both for a button with a null listener argument and for the final call that should produce the dialog. The intent is plain from the arguments: remove_ads_text is the title, upgrade_message_text the message, yes_text runs openProApp(), and no_text dismisses.

I'll write it with setTitle, setMessage, setPositiveButton, setNegativeButton and create. I'll keep the getString(...) arguments as they are. MainActivity has the same chain and needs the same fix. A Robolectric test should open the dialog from the menu and check the title and message text. It should press the positive button and check that the pro app is opened, and check that the negative button only closes the dialog.